Event logging sometimes sends the wrong data. When events are sent in quick succession, one request can carry another event's page parameters, or arrive with its fields already blanked. Each worker thread also leaves its HTTP connection open after finishing. Coordinates are sent only when positive, so locations in the southern or western hemispheres lose latitude or longitude. The computed unique id can also grow longer each time it is recomputed. Each event should carry exactly its own values, connections should be released, any non-zero coordinate should be reported, and the id should stay stable.

Right now sendRequest builds an anonymous Thread whose run() copies the static fields (gcode, sdkVersion, pageUrl, productAction, orderNumber and the rest) into locals. That copy happens only when the worker actually starts running, and the finally block then calls clearPageParameters(). This causes two problems. If the caller sets up a second event before the first thread runs, the first request picks up the second event's values. If a thread finishes after the next event's fields are set, its finally wipes them before that event's thread reads them. The snapshot has to be taken on the calling thread at the moment sendRequest is called.

The smallest fix is to move those copies out of run() so they become field initializers of the anonymous class. They then run when the thread object is constructed, inside sendRequest. After that, clearPageParameters() can move out of run() and sit right after construction and before tA.start(). I could instead add synchronization or pass a separate parameter object, but the copies already exist, and making them instance fields fixes the timing without restructuring anything. With the clearing gone from finally, that block can release the HTTP client instead. I declare httpclient before the try, leave it null, and only call getConnectionManager().shutdown() when it was actually created, because an exception can occur before construction.

The coordinate checks currently use lati > 0 and longi > 0, which drops every negative value. I change them to != 0, so only an exact zero, which is probably the "unset" marker, is omitted. A real location on the equator or prime meridian will still be skipped, and I accept that. In the unique-id routine, the hex loop probably appends to AMZLogEventAPI.uniqueId. Without a reset, a second computation would tack another 32 characters onto the old value, so I clear it to an empty string before the loop. The callers of that routine still need a look.

Tests should cover several cases. Two events sent back to back must each carry only their own parameters, and the statics must be cleared right after sendRequest returns. Negative coordinates must appear in the request, and zero must not. The connection manager must be shut down both on success and when the post throws. Computing the unique id twice must give the same 32-character string.